When I switch a track chart's x-axis between distance and another unit (probably time), the chart keeps the old data sets because only the chart type is checked before reusing them. It then plots against the wrong axis. Switching units should rebuild the data so the plot matches the chosen unit.

Right now ChartUtils reuses an existing LineChartData whenever its typeId equals the requested typeId. It copies only the list of data sets so the cursor can be added without touching baseData's list. That cache key does not include distanceUnit, so a chart built for one x-axis mode gets reused for the other, and the points keep the old x values. I fold distanceUnit into the stored id: typeId times 1 when distanceUnit is 0, and times -1 otherwise. The comparison and the new LineChartData then both use that signed value.

This avoids adding a field to LineChartData. I still need to check that typeId is never 0, since a zero id gives the same key under both units. I also need to find any other code that reads LineChartData.typeId and expects it to be positive. A test should switch distanceUnit with the same typeId and confirm the data sets are rebuilt, then confirm they are reused when neither value changes.